The system shop's scroll list is too short whenever the item count beyond the first six rows isn't a whole multiple of the items per row. The last partial row gets cut off and can't be scrolled to, so players can't reach or buy those items. The scrollable height should cover every row, partial ones included.

In SystemShopB the content height starts from getList_h(), which covers the first six rows. Past that, each further row adds item_h + item_spaceb. The extra row count is (count − 6·number) / number under integer division, where count is either getPages() or the item list size, whichever is smaller. That division rounds down, so a leftover partial row adds no height. With number 4 and 30 items it gives one extra row, but the six leftover items need two. The cause is truncation, not the base height.

The fix is a ceiling division: add number − 1 before dividing. Both branches need it, the getPages() cap and the plain item count, so they stay consistent. The comment also has to change to say that partial rows count. An exact multiple still adds no spurious row, because number − 1 never reaches a full row. The first branch, under 6·number items, keeps getList_h() as it is. A test should pin 30 items with number 4 to two extra rows, 28 to one, and a getPages() cap that isn't a multiple of number to rounding up as well.